The pre-sale screen has several faults at the counter. Setting the quantity to one writes "1" into the price field instead. A percentage discount ignores a price the operator typed by hand and uses the last catalog price. Removing an item or opening its extra information with no row selected fails. F2 and F10 in the grid also reach the table's own handling. Closing the window by the system close action disposes it. Deleting a conditional sale can leave the progress dialog open on error, and the item-launch routine updates the UI from a background thread.

Today informarCampoQuantidadeUm sets txtPreco to "1" and then focuses txtCodigo. That is plainly a wrong-field slip: the method resets the quantity, so it has to write to txtQuantidade. The price field should stay alone. In pegaDescontoProduto, a percentage above zero is applied to PRECO_ITEM, which is only set when a product comes from the search grid and is zeroed by limparFormulario. A price edited in txtPreco, or an item entered another way, gets discounted from a stale or zero base. I'll read the base from txtPreco with CampoUtil.DF3 and use it for the zero-or-less fallback too. A 100% discount then falls back to the typed price, and the operator still sees the warning. PRECO_ITEM stays as a field, but its comments must stop calling it the discount base.

Two paths assume a selected row. confirmarRemocaoDeItem calls tableModel.getValue(tbRegistros.getSelectedRow()) once the operator confirms, and that index is -1 when nothing is selected. I'll require a row index above -1 alongside the confirmation. The "Informações extras do item" menu action does the same lookup. I'll guard it with isRegistroSelecionado() and show "Selecione um item da grade" before returning. Going by the name alone, that helper's polarity is unclear, so I need to check that it returns true when no row is selected, or the guard will block the wrong case.

In tbRegistrosKeyPressed, F2 and F10 call fecharVenda and fecharOrcamento but leave the event alive. JTable probably binds F2 to start cell editing, so the key can reach the table's own handling too. Consuming the event in both cases stops that. The dialog is undecorated, and a nearby comment says btFecharJanela and the keys are the ways out, yet the close operation is DISPOSE_ON_CLOSE. A system close request would then dispose the dialog and skip whatever those exits do. DO_NOTHING_ON_CLOSE matches the stated design.

The worker that shows "Lançando registro..." runs all its Swing work in doInBackground: rotina.setarFrase, the table updates, rotina.fechar. That is off the event thread. The cleaner fix would split the repository work from the UI work into done(), but that body is long and interleaves both, so splitting it now risks changing behavior. Instead I'll wrap the body in SwingUtilities.invokeLater, which keeps its order and its try/finally that closes rotina. The worker then does little real background work, and I accept that for now.

excluirCondicional needs a proper split. Today it shows rotina and calls abreVenda from the worker thread. It reads vendaOperacao there as well, which can change meanwhile. If excluir throws, rotina is never hidden and the error is lost. I'll capture vendaOperacao in a final local and check it for null on the event thread, showing the existing message and returning early. I'll fetch FormRotina outside the worker and run only vendaRepository.excluir in doInBackground. In done(), rotina closes first, then get() either allows abreVenda or surfaces the failure through log.error and NotifyManager.aviso. rotina.setVisible(TRUE) goes after execute(), because a modal rotina would block before the worker starts.

Tests should cover these. After informarCampoQuantidadeUm, txtQuantidade reads "1" and txtPreco is unchanged. A 10% discount on a hand-typed price is taken from that price, and a 100% discount returns the typed price. Removal and extra info with no selection neither throw nor call getValue(-1). An excluir failure closes rotina and does not reopen the sale, while a null vendaOperacao shows the message without starting a worker.